When the find-phone ringing screen is rotated, the old screen goes on ringing, and the new one saves the volume it has already raised as the level to restore. A double tap on Stop also runs the stop logic twice. Rotation should leave a single screen ringing, a single tap should stop it, and Stop should put the user's original ringer mode and volume back.

At present FindPhoneActivity reads the ringer mode and the ring-stream volume in onCreate on every creation. A recreated instance therefore saves the raised values as its "previous" ones. Ringing only stops in finish(), which calls mRingtone.stop() without checking for null. A rotation destroys the old instance without calling finish(), so its ringtone and brightness toggling keep going. A second finish() from a double tap would hit a null mRingtone. My plan is to carry mPreviousRingerMode and mPreviousVolume through onSaveInstanceState, and in onCreate read them from savedInstanceState when it is present. onDestroy will stop the ringtone and remove the mToggleBrightness callback if it is still running, and finish() will return early when mRingtone is already null. I prefer this to moving all teardown into onDestroy because finish() also has to restore the volume, and that must not happen on rotation.

The tests need to pin down several things. A double click on btn_StopRing must still restore the state and send the stop broadcast once. After a recreate, the old activity's brightness must stay at 1 while the new one toggles to 0.01. Stopping from the new screen must restore the first volume. SpeedDialActivity's state callbacks don't call super either, and they should.